The message search tuning values (parallelism, timeouts, result caps, conversation and history-scan limits) are hard-coded as bare numbers across several search helpers. They duplicate the named values kept in the view model and can silently drift apart. Each limit should have a single source of truth.

The remote search extension on ConversationSearchViewModel creates its Semaphore with a literal 6, wraps awaitAll in withTimeoutOrNull(4500L), and caps sorted results with take(30). The view model file already declares MESSAGE_SEARCH_PARALLELISM, REMOTE_MESSAGE_SEARCH_TIMEOUT_MS and MAX_MESSAGE_GROUP_RESULTS with matching values, but they are private, so the extensions can't see them. The local, IM-local and cached-local helpers repeat the same pattern with 4, 10, 20, 40, 60, 180L and 800L. Tuning one place and not the other would quietly break the "capped at 30 groups" promise in the merge step.

I'll widen those constants to internal rather than moving them into a new shared file. They stay next to the view model that owns them, and module visibility is enough for these internal extensions. Values don't change, so behavior should be identical. A test can pin that the remote and merged results never exceed MAX_MESSAGE_GROUP_RESULTS, and that a slow remote call still returns partial hits after the timeout. The API's historyScanLimit default probably needs its own constant too.